The HttpCallback implementations name their parameters inconsistently. In different classes the second argument is called url, and the others appear as reqType, requestCode, tag, msgError, msg and similar. The second argument actually carries the request's class name, not a URL, so the name "url" misleads anyone who branches on it. I want every implementation, including the address-management presenter's two anonymous callbacks, to use one consistent set of names that say what each argument really holds. Behaviour must not change.

In the address-management presenter, the delete-address callback and the address-list callback both override onHttpErrorResponse and onHttpSuccessResponse with the names reqType, url, errorCode, msgError and reqResult. Neither callback reads the first two arguments. The presenters that do dispatch on the second argument, such as the red-envelope, message-check and edit-address presenters, compare it against SomeRequest.class.getName(). So it is a class name, and the message-check presenter even carries a comment noting that the class name "arrives in the url parameter". I'm adopting tid, className, errorCode and errorMsg everywhere. Renaming the interface's parameters alone would do nothing for the implementers, because Java does not propagate parameter names to overrides. Each override has to be edited by hand.

In this file the change is purely a rename. msgError becomes errorMsg in both error handlers, and that name flows into ErrorHandler.showError and ErrorHandler.showErrorView. In the delete success handler, reqResult becomes result. In the list success handler I keep reqResult, because the body reads it for the null check and the cast to List, and renaming it there adds churn for no gain. Every body must reference the new local names. The delete callback has to dismiss the dialog, remove the row and recompute the first and last flags exactly as before, and a null list result still binds nothing. No new tests are needed beyond compiling and the existing behaviour. I should still grep for any remaining implementers that use the old names.